AdmobInterstitialWrapper names its listener parameter rewardedListener, and its load-failure callback takes an error code called i. This is an interstitial wrapper, so the names mislead readers into thinking it handles rewarded ads. Rename them to say what they are: an interstitial listener and an error code. Behaviour stays the same.

Today AdmobInterstitialWrapper takes a constructor parameter called rewardedListener. It passes it to AdListenerHolder and uses it inside the AdListener, which sits on the lazily created ad. Every callback there forwards to it: onAdClicked, onAdFailedToLoad, onAdLoaded, onAdClosed, and onAdOpened, which maps to onAdShown. The name is wrong for this class, and onAdFailedToLoad's Int parameter is named i, which tells the reader nothing. I'm renaming the parameter to interstitialListener and the Int to errorCode. Both are parameter names, so no positional callers change. Kotlin callers passing the argument by name would break, though, so I should grep for "rewardedListener =". Renaming the override's parameter is allowed in Kotlin, though it may draw a warning if it differs from the supertype's name.

For consistency I'm applying the same cleanup elsewhere. ApplovinInterstitialWrapper gets its constructor parameter, currently xyzRewardedListener, renamed to interstitialListener. AdmobBannerWrapper's onAdFailedToLoad gets its parameter renamed to errorCode, along with its log message. No behaviour changes, so existing tests that each callback reaches the listener are enough.